The share-list parser fills ProgramDetail through setters whose names do not match the data. The icon URL goes into "title", the name into "subtitle", the author into "date", the time into "author", the file name into "cover", and the method/backup URL into "rating". ProgramAdapter has to swap date and author to display them correctly. Each value should live under a name that says what it is, so readers and callers stop tripping over the mismatch.

Today parseShareList maps six JSON keys onto unrelated ProgramDetail fields. "icon" goes to title, "name" to subtitle, "author" to date, "time" to author, "fileName" to cover, and "method" to rating. The code only works because every consumer knows the translation. ProgramAdapter reads getDate for the author view and getAuthor for the update time. It also loads the icon from getTitle. ShareLoadThread pulls the file name from getCover and the backup URL from getRating.

I could just document the mapping better, but the Javadoc already does that and it is still confusing. Renaming the bean fields fixes the cause. ProgramDetail gets iconUrl, name, fileName, author, time and backupUrl. The parser then sets each from its own key. Everything stays a plain String, so behaviour is unchanged.

The icon default of null still has to drive the adapter's null check before loading an image. The adapter, ShareLoadThread, the class comment and CustomToolsTest's getSubtitle assertion all move to the new accessors. Other callers of the old getters probably exist elsewhere and need a look. The test should pin that the first row's name is "家庭频道". Author and time should show in their own views.